The multiple-reward dialog still uses the older reward callback from the callback package. Its confirm click and its creation should report through the newer dialog2 RewardCallback, as its pageClick and pageView events, so this dialog's clicks and views are tracked the same way as other reward dialogs.

Today MultipleRewardDialog imports RewardCallback from the callback package. In onCreate it calls onDialogCreate when rewardCallback is non-null. In the throttled click listener it calls onConfirmClick, then removes countdownTask from the handler. The wanted callback type lives in the dialog2 package and exposes pageView and pageClick. So I switch the import and map onDialogCreate to pageView and onConfirmClick to pageClick. The null guards and the countdown cleanup after the click stay as they are. I could keep the old interface and adapt it at each call site, but pointing the dialog at the dialog2 interface directly is simpler. It probably matches how the other dialogs report events.

This changes the type of the dialog's rewardCallback field and setter. Every caller that builds or passes this dialog a callback now has to supply the dialog2 RewardCallback, and those callers still need checking. I should also check whether the old callback interface has other users or can go. A test should pin down two things: showing the dialog fires pageView once, and tapping confirm fires pageClick and cancels the pending countdown. A null callback must not crash either path.